The image utilities still depend on the internal com.sun.image.codec.jpeg encoder and decoder. Current JDKs no longer ship those classes, so the class does not compile and cannot run there. Every JPEG path depends on them: uploading an image to a URL connection, turning an image into a byte array and back, saving an image to a file, and saving a snapshot of a component. These should keep working on a modern JDK with the same results: JPEG output at the usual default quality, maximum quality for the byte-array conversion, and null returned for null or undecodable input.

Right now ImageUtilities calls JPEGCodec in five places. Four create a JPEGImageEncoder on some stream and call encode: the URL upload in the method that opens a DataOutputStream on the connection, the bufferedImage-to-byte-array method, the save-to-file method, and the component snapshot. The fifth, byteArrayToBufferedImage, creates a JPEGImageDecoder and catches both IOException and the codec's own ImageFormatException. All of these classes are internal to the old JDK and are gone from current ones, so everything has to move to the standard javax.imageio API.

The obvious one-liner replacement is ImageIO.write(image, "jpeg", out). I won't use it, for two reasons. It gives no control over compression quality. The byte-array method clearly means to encode at full quality, since it sets params.setQuality(1, true). Oddly, it then calls encoder.encode(bufImage) without passing those params, so today the setting probably has no effect. I'll honour the evident intent and encode that path at quality 1. The second reason is alpha. The old codec accepted ARGB images, but the ImageIO JPEG writer does not handle an alpha channel properly: depending on the JDK it either fails or writes a file with wrong colours.

So I'll add one private static helper, writeJPEG(image, out, quality). It takes a JPEG ImageWriter from ImageIO.getImageWritersByFormatName("jpeg"), sets MODE_EXPLICIT with the given quality, writes through an ImageOutputStream wrapped around the caller's stream, and then closes that ImageOutputStream and disposes the writer. If the image's colour model has alpha, the helper first draws it onto a fresh TYPE_INT_RGB image. One consequence is that fully transparent pixels come out black, because the new RGB image starts zero-filled. That is acceptable for JPEG and worth a line in the helper's comment. The three paths that used plain default parameters get 0.75. I believe that matches the old encoder's default, and the existing comment in the upload path says it used default parameters. The byte-array path gets 1.

To avoid touching the import block beyond deleting the com.sun imports, I'll refer to the javax.imageio types by their fully qualified names. Graphics2D, BufferedImage and OutputStream must already be imported for the helper to compile. They are probably there already because the snapshot code uses them, but that still needs a check. Closing the ImageOutputStream does not close the stream underneath, and every caller already closes its own stream afterwards, so that behaviour is unchanged. The cast on the iterator result keeps the style of the surrounding non-generic code. The next() call assumes a JPEG writer is registered, which holds on a standard JDK.

For decoding, ImageIO.read(inputStream) replaces the decoder. It returns null rather than throwing when it cannot recognise the data, which matches the method's comment that undecodable data yields null. The ImageFormatException catch goes away, the IOException catch and the null check up front stay, and the method continues to fall through to null after logging.

Tests should cover several points. A round trip through the byte-array conversion and byteArrayToBufferedImage should give back an image of the same size. Null input and arbitrary non-image bytes should both return null without an exception escaping. Encoding a TYPE_INT_ARGB image should succeed and decode as a three-band image. A file written by the save method should be readable by ImageIO. It would also be worth checking that quality 1 output is larger than 0.75 output for a noisy image, so the quality setting is shown to take effect.